DataStore leaks file handles. In store(), if writing the data to bitcoin_data.json throws, the writer and output stream are never closed. In load(), the input stream opened for that file may not be released on every path. Streams should always be closed, even when I/O fails, so repeated refreshes don't exhaust handles or leave files locked.

Right now store() opens a FileOutputStream through mContext.openFileOutput and wraps it in a BufferedWriter. It then writes, flushes and closes in straight sequence, so any IOException from write or flush skips both close calls. The exception still propagates, since store declares IOException, but the descriptor is left open. In load(), the FileInputStream comes from openFileInput inside a plain try. How it gets closed depends on code further down that I still need to check, but a failure while parsing probably leaves it open.

For store I'm moving write and flush into a try and putting both close calls in a finally, which keeps the current order of closing writer and then fos. For load, try-with-resources on inFile is the neatest option. That assumes the project's minimum API supports it, so I need to confirm that. I also need to remove any manual inFile.close() left in load's body to avoid a double close. A test should make the write throw and verify that both streams get closed.